In the marker-layer hit-testing code, a local holding `mMap.viewport()` is named `mapPosition`, even though it is a `Viewport` and not a map position. A few layers also call their padded `BoundingBox` `mapViewPosition`. These names mislead anyone reading the screen-projection logic. Rename them so each says what it holds, with no change in behaviour.

In PointEditorLayer's hit-test loop I fetch `mMap.viewport()` into a local called `mapPosition`. I then use it only to project each item's point into `mTmpPoint` with `toScreenPoint`, and compare the result with the touch coordinates. The name reads as if it were a position value, which is misleading because the object is the viewport that does the projection. I'll rename it to `viewport` at the declaration and at its single use. The 128-pixel `bbox` check and the distance math stay exactly as they are.

The same misnaming shows up in PoisLayer, AppsLayer and UserLocationLayer, and I'll rename it there as well so the layers match. UserLocationLayer and TracksLayer also name their padded `BoundingBox` `mapViewPosition`, which I'll change to `hitBox`. I'll probably check the other layers for the same pattern. This is a pure rename, so no new test is needed. Existing tap-hit behaviour should stay unchanged, and compiling plus the current tests should confirm that.